The brand item binding for IR updates stores and reads its model through a field name that does not match the model field of the IrUpdateBrandItemBinding parent class. Setting a brand model should bind its name into the item, and the class should build against its parent as declared.

Right now `setModel` assigns `mModel`, sets dirty bit `0x1`, and requests a rebind. `executeBindings` copies `mModel` into a local called `model` before checking `dirtyFlags & 0x3L`. The parent, IrUpdateBrandItemBinding, probably declares the field as `model`, not `mModel`. If so, this class either fails to compile or writes to a field the binding never reads.

I will point both places at the parent's field instead of renaming the parent's field. Other code that uses that binding probably already relies on the parent's name. The same kind of alignment is happening in the other binding classes, each toward whatever its own parent declares. One detail matters in `executeBindings`: the local variable is also named `model`, so the read has to be `this.model`, otherwise it would read the local itself. Nothing else changes. The dirty-flag handling, the `0x3L` check and the null-model path stay as they are. A test should set a model, execute pending bindings, and check that the item shows the model's name. It should also set a null model and check that the rebind runs without an error.